The home screen and several other parts of the app read the current session (user, store, language, workout goals, privacy versions) through a global accessor imported from an unrelated third-party cast library package, `com.google.android.gms.internal.cast.r1_2`. That dependency is misleading and fragile, since it ties app logic to an internal package of another library. Session reads should go through the app's own session package, with the same behaviour as today.

Right now HomeFragment calls `r1_2.a` from `com.google.android.gms.internal.cast` in two places. One is the session broadcast receiver, which refreshes home data only when the `REFRESH_HOME_DATA_KEY` extra is true and `getUser()` is non-null. The other is the block that reads the workout count, goal limit, current count, wrap reward and logged-in flag. The same accessor appears in the register analytics view model, the profile-save use case, the CMS repository, the wear listener service, the user profile view model and NewHomeFragment. The problem is where it lives: it has an unclear name inside another library's internal package. Since a `session` package already holds `SessionDataSource`, I'm routing every call through `SessionHolder.session` in that package instead.

I'm keeping this as a mechanical swap rather than injecting a `SessionDataSource` into every class. Fragments, services and a companion object (`getUserFirstName`) all use the accessor, and constructor injection in all of them would be a much larger change. The method names and call sites stay exactly the same, so the conditions don't change. The receiver still needs both the extra and a user, and the reward dialog logic still depends on `isUserLogged()` being true. I still need to check that `SessionHolder.session` is set up before any fragment, service or view model reads it, and that no other file still imports the old package. A test should confirm that the refresh receiver calls `requestHomeData` only when the extra is true and a user is present.